The head-photo flow lives in two places: ShowHeadImageActivity and ShowHeadImageFragment each build their own square crop request. They also each assemble and send their own sys_uploadimg upload, parse the reply for the url, and encode the bitmap to Base64. Each fix or tweak has to be made twice, and the two copies can drift apart. The fragment should reuse the activity's crop request, upload and reply reading instead of carrying its own copy. Both screens should keep behaving exactly as they do now: same crop, same request fields, same progress text and same error handling.

Right now ShowHeadImageActivity's startPhotoZoom builds a "com.android.camera.action.CROP" intent inline: crop true, aspect 1:1, output 100 by 100, return-data true. It then starts it for CUT_PHOTO. After the crop it shows the bitmap and builds a JSONObject with requestcommand sys_uploadimg, a requesttime from BaihuiTimeChange, the userId if one is stored, and the Base64 photo. It posts this with XUtilsPost under the "上传头像中..." message. The getuploadresult handler checks msg.what == 2 and a non-empty obj, then pulls data.url into headOriginalUrl and calls avatarChange(). The fragment has a line-for-line copy of all of this, plus its own Base64 helper.

The duplication is the fragment repeating the activity's code. The cleanest fix is to make the pieces that don't depend on the host static on the activity and have the fragment call them. A separate utility class is the other option the code suggests. The fragment's class comment already describes itself as the fragment form of the activity, though, so pointing it at the activity keeps the relationship obvious and avoids a new file. I'll split the work into a static cropIntent(Uri) that only builds the intent, because startActivityForResult must still be called on the activity or the fragment so the result comes back to the right place. I'll add a static uploadHeadImage(Context, String, Handler) that takes the already-encoded photo and the reply handler. A static uploadedUrl(Message) will return data.url or null, and a static toBase64(Bitmap) will do the encoding. The instance methods startPhotoZoom and bitmapToBase64 stay as thin wrappers, so any existing callers of those keep working.

The one real dependency to untangle is that the activity reads userid from its mySharedPreferences field, which a static method can't reach. The fragment already reads getSharedPreferences("baihui_tempdata", MODE_PRIVATE) directly, so the static version will do the same through the passed context. I should confirm that mySharedPreferences in BaseActivity probably refers to that same "baihui_tempdata" file. If it doesn't, the activity's behaviour shifts. Likewise getResources() and the toast context become context.getResources() and the passed context, which is equivalent for the activity passing `this`.

On edge cases, uploadedUrl keeps the same guard: what == 2 and a non-empty obj. A JSONException is still logged with L.s and swallowed, and now shows up as a null return. Each handler sets headOriginalUrl and calls avatarChange() only when the url is non-null, so a failed or malformed reply still leaves the old url untouched. toBase64 still returns null for a null bitmap. The handlers stay per-instance, because they write into each host's own headOriginalUrl.

In the fragment, startPhotoZoom becomes a single call with the shared intent. The upload becomes uploadHeadImage(getContext(), toBase64(photo), getuploadresult), and its handler uses uploadedUrl. Imports it no longer needs can go: Base64, XUtilsPost, BaihuiTimeChange, L, ToastUtil, ByteArrayOutputStream, IOException, the JSON classes and R. Its class comment should say that the crop request and the upload belong to ShowHeadImageActivity. I should still check whether other copies of this flow exist elsewhere in the project.

For tests, I want to pin down that cropIntent carries exactly the action, data type and extras listed above. The upload should send sys_uploadimg with userId only when one is stored. uploadedUrl should return the url for a what == 2 JSON reply and null for an empty obj, another what, or a body missing data.url. The personal-centre tests driving the real screens should keep passing, since the avatar path shares these helpers.